The base class for the SMS verification fragment on the mobile-number update screen still depends on Hilt's internal classes for its component manager, context wrapping, state check and default view-model factory. The other fragment bases in the app are being moved onto the project's own core injection layer, and this one should move with them. It must keep its current behaviour: the fragment is injected exactly once on first attach, its context and inflated views stay bound to the fragment, and reattaching a retained instance to a different activity still fails with the same message.

Today Hilt_MobileUpdateVerifyFragment implements GeneratedComponentManager and holds a volatile FragmentComponentManager. It builds that manager lazily through a protected createComponentManager hook behind a double-checked lock. Both onAttach overloads call initializeComponentContext. That method wraps super.getContext() once and then calls an overridable inject(). inject() casts generatedComponent() to a nested GeneratedInjector interface and injects the fragment. The Activity overload first runs Preconditions.checkState with FragmentComponentManager.findActivity. The view-model factory comes from DefaultViewModelFactories. So every piece reaches into dagger.hilt internals, and those are exactly what the sibling fragments are dropping.

I am moving it onto the same core types the membership base uses. The class will implement ValueProvider, and its getValue() will do the double-checked creation of a ComponentManager under componentManagerLock and return that manager's value. Context wrapping will use FragmentBoundContext, both for getContext() and for the inflater in onGetLayoutInflater. The state check will go through CommonUtils.CommonUtilsKt.checkState, with ComponentManager.findActivity. The default factory will come from CommonUtils.CommonUtilsKt.defaultViewModelFactory, typed as ModelProvider.Factory. The per-class GeneratedInjector will be replaced by a shared MobileUpdateVerifyFragmentEntryPoint in core. That keeps the injector contract next to the other entry points and out of a nested type on the base class.

I could keep the createComponentManager hook and the separate initializeComponentContext step. The sibling bases already inline both, though, and nothing in this class needs a different manager. So I am folding the wrapping and the one-time injection into a single final inject(). It sets contextWrapper only while it is null and injects only while injected is false. That makes repeated calls from either onAttach overload harmless. Making inject() final rules out a subclass overriding it. MobileUpdateVerifyFragment and anything else extending this base still need a look for overrides of inject() or createComponentManager. The fields become public, matching the sibling files.

There are edge cases to keep. getContext() returns the wrapper, so it stays null until inject() has run inside onAttach. inject() has to read super.getContext(), because its own override would return null at that point. The Activity overload checks before injecting, so a fragment already wrapped for one activity and attached to another still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component manager is volatile and rechecked under the lock, so concurrent first calls to getValue() should build only one manager.

Other code has to follow. The fragment component in the graph probably needs to implement MobileUpdateVerifyFragmentEntryPoint instead of Hilt_MobileUpdateVerifyFragment.GeneratedInjector. Any reference to the nested interface has to move too. The switch from ViewModelProvider.Factory to ModelProvider.Factory as the return type of getDefaultViewModelProviderFactory must agree with what BaseViewModelFragment declares, and that still needs checking.

A test should attach the fragment through both onAttach overloads and confirm that injectMobileUpdateVerifyFragment runs exactly once. It should check that getContext() is null before attach and a FragmentBoundContext after. It should reattach to a different activity and expect the failure with the message above. It should also call getValue() from several threads at once and confirm they all get the same component. Finally, it should confirm that onGetLayoutInflater hands out an inflater whose context is bound to the fragment.